In the section layout binding, two of the text views are hooked up to each other's views. Text meant for one shows up in the other. Each text field should refer to its own view so the section shows its content in the right places.

The private constructor of SectionBindingImpl passes the views from the bindings array to the base constructor. As the comment says, that order follows the base constructor's parameter order, not the slot order. For the first two AppCompatTextView parameters it now passes slot 3 and then slot 2. Going by how the base constructor's fields line up with the layout, those should be slot 2 and then slot 3. Both views have the same type, so the casts still succeed. Nothing fails at compile time or at runtime; each of those two fields simply holds the other view. The third text view (slot 4), the two plain Views, the LinearLayouts and the root tag handling on subSectionContainer (slot 0) are correct and stay as they are.

I will swap the two indices in this call. I will not reorder the base constructor's parameters, because other callers probably rely on that order. I still need to check the layout and SectionBinding to confirm that slot 2 and slot 3 match the intended fields. A test should inflate the binding and assert that each text view field is the view with the expected id. A type check alone can't catch this mix-up.